The binding adapters in ViewBindingKt use inconsistent names. Stroke backgrounds are set through both setBorderBackground and bindStrokeBackground. Tracking, selected and enabled adapters also go by mixed names. Generated bindings such as GroupGoodsMaterialBinding2 should call one consistent, stroke-named API so the adapters are easier to find and maintain.

In GroupGoodsMaterialBinding2, the full-refresh branch calls ViewBindingKt.setBorderBackground on mboundView6 and mboundView8. Each call passes a pt_1 stroke width, the same color value -1312270 twice, and a pt_12 corner radius. Elsewhere the same kind of adapter is called as bindStrokeBackground. The project is moving to a single name, setStrokeBackground, alongside setTrackData, setViewSelected and setViewEnabled. Here I only switch the method name. The arguments and their order stay exactly as they are, so the drawn border should not change.

This renaming cuts across files, so the Kotlin adapter definitions still need a look. setStrokeBackground has to exist in ViewBindingKt with the parameter order (view, width, color, color, radius), and the old names must go from every caller. A BindingAdaptersKt.setStrokeBackground with a different signature also exists. Those callers are being renamed to setRoundCornerBackground, so the two names don't clash. A test should check that mboundView6 and mboundView8 still get a pt_1 stroke in -1312270 with a pt_12 corner radius.